The UI tests press buttons by finding a view on an activity and calling performClick on it directly. Many then add a separate settle step, but some don't. Pressing a control should go through the test driver the same way in every test, so each tap is handled consistently and reliably.

In the SSN confirmation test, both cases press the confirm button through confirmation.findViewById(R.id.confirm_cta).performClick(). Then they either wait for MbfsStatementPreferencesActivity or poll until the bad-info overlay shows. Other tests follow the same pattern, and some pair the raw click with app.settle() and some don't. That makes the state after a click differ from test to test. The driver already has tap helpers, which the other tests are moving to. Going through app.tap by id lets the driver find the view on the current activity and handle the click and what follows it in one place.

I am keeping the isEnabled assertions, because they still check the button state before the tap. In the bad-info case, the check that app.current() is still the confirmation screen must hold after the tap. The tap by id probably resolves against the current activity, which is the confirmation screen here, so it should hit the same button. The existing waitFor and until calls stay as the real assertions of where the flow goes.